The data-binding classes across the app do not line up on where their resources come from. DealsListBindingImpl imports BindingTags from bindinglibrary. Sibling bindings import it from app.bindingids, app.tags or bindinglibrary. Every view id is read through R.ViewIds rather than the standard R.id. The result is that these bindings fail to resolve consistently against the app's generated resources. Every binding, starting with the deals list, should resolve its binding tag from the same single BindingTags location and look up its view ids the standard Android way. That way the layouts compile and map their views reliably.

DealsListBindingImpl builds a static SparseIntArray, viewIdMap. Its comment says slot 0 is the root RelativeLayout. Fourteen view ids map to slots 1 through 14: tag_group, llForDealsRCV, scroll_view, lottie_loader, progress_bar and the rest. Each key is currently read from R.ViewIds. BindingTags comes from bindinglibrary. The other bindings show the same pattern with different tag packages: QueryListBinding uses app.bindingids, several others use app.tags, and AirlinesFilterBindingImpl and MarkupPriceBindingImpl use bindinglibrary. The underlying problem is that references are scattered. There is no one canonical place for the tag class, and ids go through an unusual R.ViewIds holder instead of R.id, which is where aapt puts view ids.

The fix I want is uniform. Every binding imports BindingTags from bindingres and keys its map with R.id.<name>. I am replacing the existing bindinglibrary import here on purpose, because leaving the deals list on it would keep the split alive. The id names and slot numbers stay exactly as they are. Only the qualifier changes, so the slot order of 1 to 14 and the mapBindings size that depends on it are untouched. I also need to check that every name used here really exists as an R.id entry in com.velbetia.chat.R. Some, like img_no_query and progress_bar, are shared across several layouts, and that is fine because R.id entries are global. I should also confirm that bindingres.BindingTags provides dataBinding and any other tags these classes read.

The same import and id rewrite has to go through every binding file, including ones I haven't opened yet. DrawerWebViewBinding also needs its unclear method names replaced with the real ViewDataBinding overrides. A test should inflate the deals list layout and check that each mapped slot resolves to a non-null view of the expected type. For example, slot 4 should be the LottieAnimationView and slot 9 the RecyclerView. The test should also check that the root carries the binding under BindingTags.dataBinding.